The download-update report event for Lottie animation configs is sent as malformed JSON. The "desc" field goes into the payload as bare text, so an exception message, or even an empty description, leaves the event unparseable on the backend. The "desc" value should always be a properly quoted, escaped JSON string, so every report can be read.

In the finally block of LottieAnimDownloader, eventData is built with String.format and the template places "desc":%s with no quotes around it. desc is either empty or e.getMessage(). The empty case becomes "desc":, which is invalid JSON. An error message becomes unquoted words and may also contain quotes, backslashes or newlines that break the structure. The comment says exactly one event goes out per config whatever happens, so a broken payload means that config's outcome is lost.

One easy move is to put quotes into the format string, but that still fails when the message itself holds a quote or newline. I would rather pass the value through JsonUtils.toJSONString, which should give back a quoted and escaped JSON string. I still need to confirm that a bare String really serializes to "..." and not something else. The empty fallback stays in place, so TextUtils.isEmpty turns a null desc into "" and the output is "desc":"". A test should check that eventData parses as JSON for an empty desc and for a message containing quotes and a newline.